The two listener interfaces in CmtSocket both declare a single method named onChange, and this is confusing. Code that implements both cannot tell the callbacks apart at a glance. Each listener needs its own descriptive callback name so that readers and implementers know which event they are handling.

Today LastCommentIdController has two anonymous listeners. One is a CmtSocket.LastReadCommentIdChangeListener and the other is a CmtSocket.StatusListener, and both override onChange with an int parameter. One receives a last comment id and the other receives a socket status, but nothing in the method name says which is which. The only hint is the parameter name. The interfaces are being renamed in CmtSocket: the comment-id callback becomes onChanged, and the status callback becomes onSocketStatusChanged. Because of that, the overrides here have to match or the class stops compiling.

I am only renaming the overriding methods. The bodies stay the same: the currentThreadRef null check and the retry when status is 1 are untouched. The @Override annotations are useful here, because they will catch any implementer I miss. I still need to search the project for other implementations and for every call site inside CmtSocket that invokes these callbacks. Tests need little beyond the existing coverage. It is worth confirming that a socket status of 1 with no current thread still triggers thread resolution and that a comment-id change still reaches the listener.